The grade dialog crashes when it opens for an item whose sales amount or level tips come back as null. A missing value should not take the screen down. The sales line should appear only when an amount exists, and missing tips should show as empty text.

In GradleDialogActivity, the sales block only checks listItem.containsKey("yxSaleAmount"). If the key is present but mapped to null, calling toString() on it throws a NullPointerException before Double.parseDouble is even reached. "levelTips" is read without any guard at all, so a null there crashes the same way. Because the map is probably filled from a server response, keys with null values are likely.

I'll add a null check on the yxSaleAmount value to the existing condition, so the saleAmount text is left unset when there is no amount. I won't default it to zero, because that would show a misleading "sold 0" message. levelTips only decorates the text, so a null there falls back to an empty string and the amount still shows. A non-numeric amount would still throw NumberFormatException, which this doesn't address. A test should cover three items: one with a null amount, one with a null levelTips, and one with both present. The dialog should open in each case and set the expected text.